The turret weapons keep a counter that is really ammunition, but the code calls it health. Turret uses health, maxHealth, isAlive and addHealth. TurretObject uses hp and maxHp. The shared Targetable interface exposes isAlive and addHealth. Firing spends one unit, the game falls back to another slot when a weapon "is not alive", and bonus rounds save the value as shot or beam ammo. This makes the weapon logic hard to follow and easy to confuse with the hero's real health. I want the counter and its methods named as ammo everywhere, with the same behaviour.

Right now Turret stores the counter in a public health field and a private maxHealth. The short constructor sets health to 99 and maxHealth to -1. The longer constructor takes the given value only when maxHealth is not -1; otherwise it keeps 99. addHealth adds the amount and clamps the result to 0 at the bottom and to maxHealth at the top, with no upper cap when the maximum is -1. fire calls addHealth(-1) for a turret that is not player-controlled once reloadTimer has run out. TurretObject does the same with hp and maxHp. Nothing about this is a hit-point system. It counts shots, and the names mislead anyone reading the slot logic or the bonus-round save code.

The same names run through the Targetable interface, which GameClock uses to add to a slot, check whether a weapon can fire and fall back to slot 0. A cheaper option would be to rename only the Turret fields, or to add comments explaining that health means ammo. That would leave isAlive and addHealth on the interface, and both classes would have to match it with the misleading names. So I'm renaming them together. Targetable gets hasAmmo and addAmmo. Turret gets ammo and maxAmmo, and so does TurretObject. The constructor parameters and comments are renamed to match. The clamping expression, the 99 default and the -1 "no limit" sentinel stay exactly as they are. This is a naming change, not a behaviour change.

Because the fields are public and the methods come from the interface, every caller must change at the same time or the build breaks. In GameClock that means: the beam-ammo read behind getBossHealth, applyToSlot, the out-of-ammo fallback, the check that lets the beam take over slot 2, the firing switch for slots 0 and 2, and the bonus-round code that copies both counters into savedShotAmmo and savedBeamAmmo. The class comment on TurretObject that describes the clamp needs the new wording. Any other callers of isAlive or addHealth on these types probably need a search before I finish.

The edge cases worth pinning down are the sentinel and the clamp. A TurretObject built with 99 and a maximum of -1 should reach 104 after adding 5 and still report hasAmmo. A Turret built with 0 and a maximum of 50 should report no ammo at first, stop at 50 after adding 60, and drop to 0 after subtracting 70. The existing rules test covers exactly these values, so I'll update it to the new names and make sure the assertions still hold unchanged.